Several helpers this inventory screen calls on the game screen have names that say the wrong thing. The hero's level is drawn by something named as a gold counter. The per-set item lists are fetched as "actor vectors". Leaving the sheet goes through a "dialog" close, and the skill page is counted as "equipped" items. This makes the screen hard to read and easy to misuse. I want these helpers, and the fields behind them, to have names that match what they do. Behaviour and test results must not change.

The status header on this screen draws HP with the hero's level after it. It does that through GameScreen.drawGoldCounter, called with hero.level, so the name is plainly wrong at the call site. The inventory lists work the same way. Unequipping puts an item back into the vector for its set, and the code fetches that vector with getActorVector, backed by a field called actorVectors, although these are the hero's bags. The page count for the second tab comes from countEquipped. That count is probably the number of skills the page lists, and I will confirm this against its body before renaming it. The back and confirm keys all call canvas.closeDialog, which here leaves the whole sheet, not a popup. Some of these names were probably chosen before their purpose was clear, and they now mislead.

I will rename each one to what it does. drawGoldCounter becomes drawLevel, getActorVector becomes getBag (with actorVectors becoming bags), countEquipped becomes countSkills, and closeDialog becomes closeSheet. I will tidy the same kind of naming inside GameScreen at the same time: messageLog becomes stateStack with popState, the scene menu opener becomes openGameMenu, and the item factory becomes newItem. I am not wrapping the old names as aliases. They would keep the confusion alive, and since everything is internal to the project, a straight rename is cheaper. Each rename has to reach every caller. That includes ItemMenu, which reads the bags in its cursor wrapping, category opening and removal code, and ShopTest, which checks bag contents directly.

No logic moves, so the edge cases are the existing ones. Empty bags must still leave the cursor alone, the -7, -6, -5 and 53 keys must still close, and unequipping must still return the item to its set's bag. The shop tests should pass unchanged apart from the new names. They pin down bag sizes, item indices and use counts after buying, selling and forging, which is the right check that only names changed.